The sign-up address screen has a cluster of small but user-visible bugs. Tapping the privacy-policy link also toggles the privacy checkbox. Geocoded cities show up doubled, like "Pune, Pune". Free-text custom fields that happen to start with "[" and end with "]" get sent as JSON arrays. Tapping Sign Up with a state that matches no known zone does nothing and gives no feedback. The support email can include the text "null". The policy dialog can be dismissed by accident. Places and custom-field database resources are never released. All of these should behave correctly.

Several unrelated defects sit in this activity, and I want to fix them together because each is small. Start with the privacy text. The text next to the checkbox carries two ClickableSpan instances whose onClick calls showPolicyDialog. The span touch also reaches privacyCheckBox, so the checkbox flips whenever the user only meant to read the policy. Calling privacyCheckBox.cancelPendingInputEvents() inside each span's onClick drops the pending click before it toggles the box. That is less invasive than restructuring the layout or moving the spans into a separate TextView, which would mean UI work I don't need here.

The address lookup builds address3 by concatenating getLocality() with ", " and getLocality() again. That produces a duplicated city, so I'll use getLocality() alone. Locality can itself be null. The old code would have thrown on concat in that case, and the surrounding catch probably handles it. Passing null on rather than crashing is a behaviour shift, and I should check later whether the city field tolerates null.

For custom fields, any value shaped like "[...]" is parsed with JsonParser as an array. A text field a user fills with brackets becomes an array, or worse, throws on malformed JSON. Only checkbox fields actually serialize their selections that way. So I'll gate the parse on "checkbox".equals(getViewType()). Putting the literal first avoids an NPE when the view type is null. I need to confirm getViewType returns exactly "checkbox" for those views.

In the submit path, the loop over Utils.ZoneArrayList only acts on a case-insensitive name match. With no match, the user sees nothing. A zoneFound flag lets me set an error on stateInputLayout using R.string.error_state after the loop. I'll reuse that string and check that it exists and reads sensibly for this case. The loop doesn't break on a match, so duplicate zone names would still fire two requests. I'm leaving that as it is since it isn't the reported issue.

The rest is hygiene. The mailto body appends deviceInfo directly, so a null prints "null"; I'll substitute an empty string. The policy dialog currently uses setCancelable(true), and back or an outside tap dismisses it, so I'm making it non-cancelable. That only works if the dialog offers an explicit close control, which I should verify in the dialog's layout. The places result callback never calls places.release(), and the custom-field loader never closes customFieldDatabase. Adding finally blocks covers both the success and exception paths. One thing to confirm is that nothing uses customFieldDatabase after that block, or it will hit a closed database.

Tests should pin several behaviours. Tapping either policy span leaves the checkbox state unchanged. A geocoded locality appears once. A text custom field with a bracketed value is sent as a string, while a checkbox field is sent as an array. An unknown state shows the state error and sends no request. A null deviceInfo yields a body without "null". The dialog ignores back presses.